Pitch shift on stereo audio ignores the channel selection. Choosing the left channel alone shifts both channels. Choosing the right channel alone shifts nothing. Users who want to shift one side of a stereo recording cannot do it, and the other side should stay exactly as it was recorded.

There is also an audible click at the right time limit. The fade leading up to the loop end finishes on the shifted sound, then the output jumps to the unprocessed input. The fade should land on the input so the two join smoothly.

The loop in `apply` steps `j` by `channels`, so with stereo `j` is always even. The gate on which frames get processed tests `j % 2` as if it named the left or right sample. The odd branch can never be true, so `channel == 2` never enters the processing block. `channel == 1` does enter it, and the block writes both `inBuffer[j]` and `inBuffer[j + 1]`, so both sides get shifted. Repairing the parity test would not help, because one pass of the block always handles the whole frame. Instead I'll let channels 0, 1 and 2 all run the block. Before it, I'll save the dry left and right samples. Afterwards, I'll put the dry sample back into the side that was not selected. That also undoes any start or end fades on that side. Mono never reads `j + 1`, so the dry right value only matters when `channels > 1`.

In the crossfade before `loopEnd`, `k = (loopEnd - sampleTime) / crossfadeWidth` falls toward zero as the loop end nears. Today `k` weights `inBuffer[j]` and `1 - k` weights the ring output. At the limit the blend is all ring output, and just past the limit the input is kept, so there is a jump. Swapping the two weights makes the fade end on `inBuffer`, which meets the input after the limit. I'll check that the fade at the left limit already runs the right way.

The tests should run a stereo sine through the effect with channel 1 and then channel 2. The unselected side must match the input sample for sample, and the selected side must be clearly changed. A mono test with a loop end should check that the last sample before the limit is close to the input, and that the first sample after it does not jump.